Navigation to the capital view and similar pages goes through a locally defined action class in the unnamed package, not through the shared app event-action package. Callers should use the standard page-navigation action from the app's event-action set, so that all jumps go through one consistent, maintained type.

Right now ExpandableOrderClickListener's onClick builds a FrameAction with 1, 2309 and the frame id it reads from the page through ExpandablePage.getGotoFrameId, then hands it to MiddlewareProxy.executorAction. FrameAction lives in the unnamed package, and the same construction is repeated across many listeners and pages: the GangMeiGu and GGT listeners, QitaPage, SelfStockTab, MicroLoanVerification and others. I want them all on EQGotoPageNaviAction from com.evtanix.app.event.action, passing the same three arguments. That way behaviour stays the same and only the navigation type changes.

For this file that means a new import and a one-token swap in onClick. The frame id is still read at click time. Other call sites assign the result to EQGotoFrameAction, so the new class probably extends it, and setParam keeps working. Files that imported unnamed.FrameAction need that import replaced. A test should check that a click dispatches an EQGotoPageNaviAction carrying 2309 and the page's current goto frame id.